AppCacheManager's image-load callback names its method onLoaded, and no method loads a bitmap by URL into a callback under a name that matches that callback. Callers want the callback to read as "resource ready" and want a clearly named bitmap-loading entry point. The callback should keep arriving on the main thread as today.

Right now ImageLoadCallback has a single method, onLoaded(Bitmap). loadImage(context, url, width, height, callback) does the loading and then posts a Runnable that calls callback.onLoaded(bitmap) when callback is not null. I am renaming the interface method to onResourceReady, which is an interface-breaking change. Every implementer and every anonymous callback in the project has to be renamed with it, or the build fails, so I still need to search for onLoaded overrides across the project. The null check stays as it is.

I am also adding loadBitmap with the same parameters. It simply delegates to loadImage. I prefer that to renaming loadImage, because existing loadImage callers keep working while new code gets the clearer name. A test should confirm that loadBitmap delivers the bitmap through onResourceReady, and that a null callback still does not crash.